EcCurveParameters still depends on several helper types and methods whose names say nothing about what they do: the interface it implements, the seed copy helper, and the calls that read the field characteristic and the minimal polynomial's exponents. This makes the curve-parameter code hard to follow and check. It should use the BouncyCastle equivalents directly, with the same behaviour as now.

Right now the constructor copies the seed through cC.invoke, builds the prime-field spec from curve.write().invoke(), and for the binary case casts curve.write() to B and pulls exponents through values().invokeSuspend(). The class also implements exceptionallyCompose. Judging by how they are used, these are probably the field characteristic, the minimal polynomial's exponent array and a defensive array clone. The class would read more clearly, and could be checked against the library, if it named BouncyCastle's X9ObjectIdentifiers, Arrays.clone, getCharacteristic, PolynomialExtensionField and getMinimalPolynomial().getExponentsPresent() instead. I switch to fully qualified names so they cannot clash with the short local names in package o.

Behaviour has to stay the same. The seed is still cloned, and the trinomial case still takes index 2 and then index 1 when exponents.length is 3. The unclear helper types still have to be compatible with the real ones: whatever curve.write() returns must really be a PolynomialExtensionField in the toMicros.invoke branch, or the cast fails. I still need to check that the dropped helpers are not used anywhere else before any cleanup. A test should pin down that the seed is copied rather than aliased, and that a trinomial curve gives the expected (m, k) pair.